Many UI tests press views by calling performClick directly. That fires a view's click listener even when a real user could not press it, for example when it is hidden, disabled or not clickable, so a test can pass on a screen that is actually broken. Every test press, including dialog buttons and list rows, should go through the same user-like tap that some tests already use.

Right now this class presses the get-code button, the confirm button of the cancellation dialog and the confirm button of the avatar-permission dialog with performClick. The same happens in the entries, splash, start-app, video, vote/lottery and live-room tests. LiveRoomTest already uses AppTestSupport.tap for the flower button, so the helper exists. It probably checks that the target is shown and pressable before delivering the press, which performClick does not. I am not writing a new helper. I am moving every remaining performClick call over to AppTestSupport.tap, so all tests press views in one way and a regression that hides or disables a control fails the test.

tap declares a checked exception. Any test method that calls it must declare throws Exception, which is why the splash-declining test needs its signature widened. The MineTest methods probably already throw because they call waitToast and similar helpers, but that needs a quick check when compiling. The get-code case matters most. Right after the press it asserts the "(60)秒后重新获取" text and that the button is no longer clickable, so tap must deliver the click synchronously and must not leave the looper idling in a way that moves the countdown on. The dialog buttons must pass whatever visibility check tap makes while the dialog is showing. The existing assertions after each press, such as the started intents, toasts and finishing flags, are the guard that behaviour is unchanged.